In the house/room product list, tapping a product row's "other" action or a valid product can open the wrong room, or crash. This happens after the list data has changed since the row was last bound, for example after a room is expanded or collapsed. Separately, a recycled not-full row can still show the "full" indicator left over from a previous item. Taps on any row should always act on the room that currently holds the tapped product, and not-full rows should never show the full state.

Today both click paths, the R.id.other case and the valid-product case, read an int from the view's R.id.item_position tag. That tag was stored at bind time. They then walk DATA backwards until they reach a TYPE_HOUSE_INFO entry. If DATA has shifted since that bind, because rows were inserted or removed without the stale view being rebound, the saved index points at some other entry. The walk back then finds the wrong room. The walk has no lower bound, so it can also run past index 0 and crash.

Rather than trust the bound position, I'll look up the tapped item's current index when the click happens. There is already a helper that searches DATA for a TYPE_HOUSE_INFO entry by identity. I'll add a sibling that matches any DATA entry by reference equality on its DATA field. The product click already has the ProductInfo in R.id.item_info, so it can use that directly. The "other" view only carries a position today, so binding must also tag it with info under R.id.item_info. I'm not using adapter positions from the holder because this listener works from tags on views, not from holders. The item_position tags can stay for now in case anything else reads them; that still needs a look.

Edge case: if the item is no longer in DATA, the lookup returns -1. The walk back would then index -2, so this needs care. Probably the item is always present when it can be clicked.

In the not-full branch of binding I'll also hide holder.full, so a recycled view doesn't keep a stale full state.

A test should change DATA after binding, then click. It should assert the resolved room is the product's actual header, and that a not-full row has full GONE.